The planned-routes list cards should show how many track points and how many waypoints each route has. Today they show an estimated duration and distance, taken straight from the track's stored estimates. The card item and view model expect the two counts, so the list no longer builds without the count lookups.

Right now `GetPlannedRoutesUseCase` has `fetchTrackDuration` and `fetchTrackDistance`. They are plain non-suspending functions that return `estimatedDurationInSeconds` and `estimatedLengthInMeters` from the `PlannedTrack` itself. `PlannedTrackItem` now carries `trackPointCount` and `wayPointCount` instead, along with a nullable `departureDestinationPair`. So the view model needs counts, and those values are not on the entity. They have to come from `plannedTrackRepository`, through `getTrackPointsCount` and `getWaypointsCount`.

I'm replacing the two estimate getters rather than keeping them next to the new ones, because nothing in the view model calls them anymore. The replacements are `suspend` like `fetchTrackEndpoints`, since they query the repository. The view model already calls `fetchTrackEndpoints` inside the same `tracks.map` block, so that call site is probably already a coroutine; I still need to confirm that. The counts come back as `Long`, and the view model narrows them with `toInt()`. A test should stub the repository counts and check that each item gets the matching track-point and waypoint numbers, including a route with zero waypoints.